The share callbacks in OpusDetailActivity (onCancel, onComplete, onError) and the page-change callbacks in OpusDetailActivityNew use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the platform, the action or the error. Give them descriptive names without changing any behaviour.

The share listener methods in OpusDetailActivity take placeholder names such as arg0, arg1 and arg2. onComplete already names its first two parameters plat and action, but its result map is still arg2, and onCancel and onError are fully generic. The comment in onCancel explains how the what codes map to handleMessage, but the signature does not say which value is the platform and which is the action. I will rename them to platform, action, res and t. OpusDetailActivityNew's page-change callbacks get the same treatment: position, positionOffset, positionOffsetPixels and state, matching the usual meaning of those ViewPager callbacks.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override annotations still bind. The callback bodies do not use most of these parameters, so the rename does not touch their logic. The exception is onPageSelected, which passes its argument to handlePageSelected, so that call has to use the new name. No new tests are needed. A compile check, plus confirming that sharing and page switching still behave the same, is enough.